The chat settings page needs two fixes. Its three rows ("查看所有卡片", "举报" and "清空聊天记录") set their labels through a call that no longer matches how the settings-row control takes its text. The page also has no way to delete the conversation with a given user on the server without blocking the UI thread. The labels should show as before, and server-side deletion should run in the background.

The page builds three ChatSettingItem rows and labels each one with setTitle. The row control now takes its label through setText, so I am switching all three calls to that. The strings, click listener, layout params and the GONE visibility of the view-cards row stay as they are. I still need to confirm that ChatSettingItem's setText puts the text on the visible label and not on some other part of the row.

For server deletion, the page already starts background work with task.start(). Nearby code in other pages is moving away from anonymous inner runnables to named runnable classes that take the page and the argument, such as VerifyCodeRequest(this, phone). I will follow that pattern. A package-private deleteChat(String user) starts a plain Thread around a DeleteChatRunnable built from the page and the user. That runnable class has to exist in the same package. Any UI update it makes after the request has to be posted back to the main thread. Nothing stops repeated taps from starting several deletions, so I need to check what the callers do about that. A test should check that deleteChat returns without waiting for the network and that the runnable gets exactly the user id that was passed in. It should also check that the three rows show their labels.